The sheet and list composables still do their null-parameter checks and equality tests through the short helper class `N2.k_2`. From a call such as `N2.k_2.e(...)` or `N2.k_2.a(...)` a reader cannot tell what is happening. The wanted outcome is that every one of these call sites reads as the ordinary, well-known Kotlin intrinsic: a not-null parameter check, a not-null check, or an equality test. Behaviour must stay exactly the same, including the receiver-name messages. This matters because the skip, hash and selection logic here is subtle, and an opaque helper name hides what each condition actually tests.

Right now `SheetContent.invoke` starts by passing `columnScope` to `N2.k_2.e` together with the string "$this$ModalBottomSheet". After that, every composite-hash guard reads `composer.O || !N2.k_2.a(composer.K(), Integer.valueOf(...))`. The same helper `a` also decides whether the Loading/Empty branch is taken, by comparing `uiState` with `loadingState` and with `EmptyState.instance`. It also computes each `selected` flag by comparing a `FormatOption` with `selectedOption`. From the way they are used, `e` is probably a not-null parameter assertion and `a` a null-safe equals. Nothing in the name says so, and a reader has to go and look it up.

The fix I'm making is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, with fully qualified names, at each site. I'm using the fully qualified form instead of adding an import because of the other single-letter package names in this file, such as `P.q_2` and `A0.j`. A bare `Intrinsics` could in principle clash with something else, and the qualified name leaves no doubt. I thought about leaving `N2.k_2` in place and only adding comments. That keeps the indirection and still relies on the helper behaving identically, so calling the standard intrinsics is cleaner. I also considered replacing `areEqual` with `Objects.equals` or a plain `==`. On objects `==` would be identity, which is wrong. `Objects.equals` would work, but it departs from what every other Kotlin call site uses.

Semantics have to hold exactly. The guard in `areEqual` is null-safe, and `composer.K()` may well return null or a sentinel on first composition. It must still report "not equal" there, so that `i1.a_2.k` writes the hash. `Integer.valueOf(hash)` is boxed, so the comparison has to use `equals` and not reference identity; small cached Integers would otherwise hide a bug. For the selection rows, when `selectedOption` is null no row should be marked, which `areEqual(formatOption, null)` guarantees because `formatOption` is dereferenced just before (`formatOption.size`). The receiver-name strings passed to `checkNotNullParameter` stay the same, so any null-receiver exception message is unchanged.

This can't stop at one file. `PlaybackSheetContent`, `PlaylistItemContent` and `SheetTheme` use the same helper in the same ways. There are receiver checks for "$this$GlassSheet", "$this$item", "$this$GlassCard", "<this>" and "shape". There are hash guards, and there is the audio-kind test `formatOption.kind` against "audio". `PlaybackSheetContent` also has a bare `N2.k_2.b(durationText)`, which maps to `Intrinsics.checkNotNull`. Other files probably need the same treatment. I still need to search the project for any remaining `N2.k_2` callers. I also need to check that `e`, `a` and `b` really are the plain parameter check, equals and not-null assertion everywhere, and not something with extra side effects. Until no callers remain, I won't delete the helper.

The skip conditions and the `composer.U`/`composer.r` group pairing are untouched. Only the helper calls inside the expressions change, so composition structure and group keys such as -932219227 stay as they are.

For tests, I want to pin down a few things. With `uiState` equal to the loading state or `EmptyState.instance`, the settings-row placeholder is emitted. With a non-null `selectedOption`, exactly the matching row is selected, and with null, none is. On first composition, where `composer.O` is true, the hash is set. On recomposition with an equal boxed hash it is not rewritten, and with a different one it is. A null receiver passed to `invoke` should throw, and the message should still name "$this$ModalBottomSheet".